The Dagger factories guard against a null provider result by calling `x.a` from `e.p.a.e.y.x`, a helper whose name says nothing and that sits outside Dagger. Their null checks should use Dagger's standard precondition utility instead. They should keep the same failure message and the same behaviour, so the generated-style code reads plainly and depends on the right library.

Today `DataStoreModule_LockoutStoreFactory.get()` calls `module.createLockoutStore()` on every request. It passes the result to `x.a` together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The helper's class and method names are unclear, and the code probably relies on it only for a not-null check. I will swap the import for `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. That is the idiomatic Dagger form, and it keeps the null-rejection semantics.

The same swap applies to the other factories that use this pattern: the Retrofit API factories, the navigator action factories and the screen-time contract modules. One of them also imports `f.d.Factory` and needs `dagger.internal.Factory` instead. After that, a search should confirm that nothing else imports `e.p.a.e.y.x`. A test should check two things: `get()` returns the module's object unchanged, and when the module returns null, `get()` throws with that exact message.